In UploadFilesRunnable, the field holding the progress dialog is named `callback`, but it is an AlertDialog that gets dismissed. It is not a callback. Anyone reading the error path or the hand-off to UploadDoneRunnable has to stop and check what `callback` really is. The destination path also has a redundant `(String)` cast on the pair's display name. The dialog reference should carry a name that says what it is, and the path line should lose the needless cast. Behaviour must stay exactly the same.

Today UploadFilesRunnable stores three final fields: the MultiUploadMode context, the array of URIs, and an AlertDialog called `callback`. For each URI, run() looks up the file info, builds the destination path from the current FolderNavItem path plus "/" plus the display name, opens an input stream, and records a StreamInfo. On a FileNotFoundException it logs, dismisses the dialog, posts a confirm dialog with the upload error, and returns. Otherwise it passes everything to UploadQueue.startUploads with an UploadDoneRunnable that wraps the same dialog. The only thing that ever happens to `callback` is dismissal or forwarding. So `dialog` is the honest name, and related classes are getting the same kind of cleanup, where fields are named for what they hold.

I am renaming the field, the local copy in run(), and the constructor parameter together, so all three stay consistent. I am not making the field private or changing its type. It is public, so I probably need to search the project for any outside reads of `.callback` on this class. Positional construction elsewhere does not care about the parameter name. The `(String)` cast on `pair.first` goes because string concatenation already converts the value. The resulting path text is the same whenever `first` holds a String. I am keeping the `(Long)` cast on `pair.second`, since that unboxing into a long is needed.

Nothing here should change behaviour. A test only needs to confirm two things. A missing file still dismisses the dialog and shows the upload error without queueing anything. A successful batch still queues one StreamInfo per URI, with paths like "/docs/a.txt", and hands the same dialog instance to UploadDoneRunnable.